Several names on the placed board tiles no longer match what they mean, and that makes the movement and toggle code hard to follow. The "rotation" value is really the direction a tile points, compared against the mover's heading. The "secondary" flag actually marks a finish tile. The "countdown" timer counts up from zero. The grid-neighbour code uses opaque names like tileNo2. StaticTile has a similarly vague index. Please rename these, including the public getters and every caller, so the code says what it does. Gameplay must not change at all.

PlacedTile stores an int called rotationStep and exposes it as getRotationIndex(). The name suggests a sprite angle, but the value is a direction. The constructor passes it to GameUtils.rotationForDirection to turn the kind-1 marker. TileMover compares getRotationIndex() against its own direction to decide whether a kind-1 tile sends the mover back. ChickenSpawner hands it straight to setDirection on each new chicken. Everywhere it is used, it means direction, so I'll call the field direction and the getter getDirection(). The mover's test then reads as getDirection() != direction.

The boolean showSecondary has the same problem. The sprite it attaches uses the finish texture, and in TileMover hasSecondary() is exactly the condition that sets finished = true. "Secondary" hides that, so the field becomes finishTile, the getter becomes isFinishTile(), and the local sprite becomes finishMarker. The constructor parameters get the same names. Since the parameter direction now shadows the field, I'll make sure the assignment and the rotationForDirection call go through this.direction, as the old code already did for rotationStep.

countdown is the clearest case of a misleading name. Toggling on sets it to 0 and onManagedUpdate adds elapsed time (scaled by EggPacks.speedScale when EggPacks.enabled is set). The tile untoggles once the value passes 5 while toggled. Untoggling by touch resets it to 5. The value counts up, and the remaining time is what the text shows, as round(5 - value). I'll rename it toggleTime and update the comments that mention it. I'll leave the constants, the comparison, the reset values and the "5.0" strings exactly as they are.

In the two methods that push state 2 or state 0 onto neighbouring PlacedTiles, the coordinates are called tileNo/tileNo2 in case 1 and tileNo1/tileNo3 in case 2. These are the tile's row and column taken from tmxTile. I'd like the same names in both cases, but all cases of a Java switch share one scope, so two locals named row in the same switch would not compile. So case 1 gets row/column and case 2 gets tileRow/tileColumn. I could also fold the repeated null-and-instanceof checks into a small helper. That would change the structure, though, and this pass should stay a pure rename that is easy to review. The neighbour offsets and the states they set stay identical.

Renaming the public getters breaks callers, so the four heading branches in TileMover and the setDirection call in ChickenSpawner all need updating, along with the TileMover comments that say "rotation". StaticTile's field and constructor parameter index probably hold the same kind of value as PlacedTile's tileType, so I'll rename them to tileType for consistency. Whoever constructs StaticTile passes the argument by position, so those call sites should be unaffected, but I'll still search for any other references to the old names.

Since nothing should behave differently, the main check is that the whole project compiles with no leftover uses of hasSecondary or getRotationIndex. A regression test should pin the observable behaviour. A mover reaching a finish tile is marked finished. A kind-1 tile whose direction differs from the mover's heading reverses it. A spawned chicken takes its starting direction from its tile. A toggled tile reverts after more than five seconds, with the whole-second label showing round(5 - elapsed).